The order-confirm map page has to move to the newer map-flow scene library, whose confirm-scene interface has renamed several methods. The confirm presenter still uses the old names for leaving the scene, removing or showing the route, pushing new map padding, and registering the scene callback, so it no longer builds against the library. The page must behave exactly as before after the move. The route must be cleared and shown at the same moments, the viewport must refit after address, airport and station picks, and reset-button callbacks must keep arriving.

The presenter keeps a `confirmScene` that it builds through `mapFlowView.getPresenter().createOrderConfirmScene(requestParam)`. It drives this scene from many places. `detachPresenter` calls `onLeave`, then `clearBubbles`, then `removeRoute`. The location-restore listener and every address-result branch call `updatePadding(createMapViewport())`. The show-route listener calls `showRoute(true)` unless it is a combo estimate, and in that case it removes the route. The route-end listener and the bubble path near the from-bubble fallback also call `removeRoute`. During setup the presenter attaches an anonymous `SceneCallback` through `setSceneCallback`.

In the upgraded library the confirm scene exposes the same operations under new names. `onLeave` becomes `onExit`, `updatePadding` becomes `onPaddingChanged`, and `showRoute` becomes `setRouteVisible`. `setSceneCallback` becomes `setSceneListener`, and the route-clearing call is `removeRoute2`. I don't know why that last name carries a suffix. Before I rely on it, I still need to check in the library that it clears the drawn route the way `removeRoute` did and does not act on only part of it.

I'll do a one-to-one rename at each call site. I could put a small adapter around the scene that keeps the old names, but that adds a layer whose only job is to hide the library's vocabulary. It would also drift the next time the interface changes. The listener still takes a `SceneCallback`, so the anonymous class and its `onShowResetButton` override stay as they are. Argument shapes don't change either: padding still comes from `createMapViewport()` and visibility is still passed `true`. So no logic has to move.

Behavior must stay the same in a few places. In `detachPresenter` the null guard and the order must stay: exit first, then `clearBubbles`, then route removal. `clearBubbles` itself is not renamed. The branch for combo estimates or an AnyCar selection must still clear the route on the scene rather than resetting `sceneHelper`. When the AnyCar modification is unavailable, the padding fallback must still run. Every padding refresh after a from, to, airport or station result stays behind its `confirmScene != null` check, because results can arrive after the scene has been torn down.

The library move touches more than this class. The home map presenter builds its own scene parameters, and the new library probably expects a product-info provider there. That provider would supply the biz id from `OrderFlowConfig` and the address access key, which the pin and car-sliding features need. The home presenter's start-position reset also becomes a reset-to-current-location call that takes the best-view padding plus a flag. I also need to search the project for any other caller of the old confirm-scene or main-page-scene names, since one missed site will break the build.

A test should check the confirm page's lifecycle against the new scene. After detach, the scene should have exited, with bubbles and the route cleared. Firing the show-route event should make the route visible in the normal case and remove it for a combo estimate. The route-end event should clear the route. Each address, airport and station result should refit the padding once. The reset-button callback should still reach the presenter after it is registered through the new listener method.